The navigation-finished bottom dialog sets its sizes with bare numbers such as -1 and -2. A reader has to know that these stand for "match parent" and "wrap content". The code should state those meanings directly, with behavior unchanged, so the bottom-sheet layout is easy to follow and maintain.

NavFinishBottomDialog builds a Dialog with the IpsmapDialogCommon style. It sets the content view with a ViewGroup.LayoutParams of (-1, -1). It then clears the decor view padding, writes -1 into the window's layoutParams.width and -2 into layoutParams.height, and anchors the window at the bottom. The comments already describe the intent: full screen width, height wrapping the content. The numbers hide that intent. The related dialog code nearby is getting similar readability cleanup, so this class should match.

I'll replace the literals with the named constants. For the content view that is ViewGroup.LayoutParams.MATCH_PARENT. For the window that is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so the dialog should size and position exactly as before, and nothing else needs to change. Any test should just confirm that the window still spans the screen width, wraps its height and sits at the bottom.